The TL object classes in the account package, ThemesNotModified among them, still call the old codec helper for constructor checks and serialization. The project's serialization helpers now live in a different package under a different class name. These call sites need to use the current helper so the generated classes compile and behave the same.

ThemesNotModified imports TlCodec from the codec package. It routes create through TlCodec.checkConstructor, createPartial and readPartial through TlCodec.requireConstructor, and write through TlCodec.serialize. Its sibling classes in the account package, such as ResetPassword, ResendPasswordEmail, GetAccountTtl and GetAuthorizations, do the same. Those that parse responses also use TlCodec.readBoxed and take NativeByteBuffer from the buffers package. The helpers have moved to Serializer in the tl.helper package, and NativeByteBuffer to tgnet. The plan is a mechanical rename: swap the import and keep the same static method names and argument order (this, constructorId, stream, partial). Casts and return types stay unchanged. I am not adding a compatibility shim under the old name, because that would leave two paths for serialization.

ThemesNotModified does not reference NativeByteBuffer, so only the codec import changes here. The method-level files also need the buffer import moved. I still need to confirm that Serializer exposes checkConstructor, requireConstructor, serialize and readBoxed with matching signatures. A round-trip test should check that write followed by create with the same constructorId yields the same ThemesNotModified instance, and that a wrong constructor id is still rejected.